Several screens and utilities resolve colors and drawables from resources through the in-house `compat.ColorHelper` wrapper. The gesture-password setup screen's title bar, back button text and back icon go through it too. The project wants these lookups handled by the standard support-library compatibility helper everywhere, so that it stops depending on and maintaining a separate wrapper for something the platform support library already provides.

Right now `SetGesturesPwdActivity` calls `ColorHelper.getColor` three times while it sets up its header. One call colors the back text white, one gives the title bar the `colorAccent` background, and one colors the title text white. It also calls `ColorHelper.getDrawable` once to load `ic_back_white`. Other classes use the same wrapper: `AddSalesActivity`, `DayBookAdapter`, `OvalChart`, `EarningsActivity`, and the `takeColor` extensions. `AuthCameraActivity` also uses its permission check, and there it maps to `ContextCompat.checkSelfPermission`. I am replacing `ColorHelper` with `ContextCompat` across the codebase rather than keeping the wrapper as a thin delegate, because it exists only to forward these calls. Keeping it would leave two ways to do the same thing.

In this file the change is mechanical. I swap the import and swap the receiver on each call. The arguments stay as they are, including the mix of the local `R` and `com.talnevel.sxzfzs.R`, so the null checks and the order of view lookups are unchanged. I still need to confirm that `ContextCompat.getColor` and `getDrawable` behave like the wrapper did. That matters most for the drawable, which can come back null; the compound-drawable call accepts null, so that case is probably fine. I also need to check that every other user of `ColorHelper` is migrated before the wrapper can go. A quick check on a device should show the title bar still in accent color and the back icon still visible.